The dog models use hard-to-read magic numbers. The head rotation uses 0.017453292F as a degree-to-radian factor, and the baby/adult render offsets are long float-widened doubles such as 1.472499966621399D. Readers should be able to see the intended values directly without changing how the models render.

In this model's angle-setting method, headPitch and netHeadYaw are multiplied by 0.017453292F. That is π/180 truncated, and the comment has to explain it. I'd rather write the factor as (float)Math.PI / 180F so it explains itself, and shorten the comment to say only that it converts degrees to radians. I keep it as a float expression, not a double, so the assignments into field_78795_f and field_78796_g keep their float type. The result may differ from the old literal in the last bit of the float, which has no visible effect. The rest of the method, including the tamed branch that sets the same value either way, stays as it is.

The same cleanup belongs in the sibling dog models' render methods. There, translate offsets like 1.472499966621399D, 2.7249999046325684D and 0.22499999403953552D are float values widened to double, so I write them as 1.4725F, 2.725F, 0.225F and so on. The float literal widens to exactly the same double, so behaviour stays identical. A render check only needs to confirm that head tracking and the baby and adult offsets look unchanged.